The scene editor has gained an entry for adding an area's devices and groups as actions. When such an action is added to the scene that is open in the editor, it should appear in the editor's unsaved scene and be kept when the editor saves. It should not be written straight to the stored scene, where it would be lost or clash with the editor's own changes.

Today, once manager, sceneId and task are all non-null, this SceneManager method always calls manager.getScheduleDetail(sceneId, …) and works on the scene that comes back. That is fine when nothing is open. But when the editor holds the same scene as editedScene, the new action lands on a separate copy. The editor's in-memory actions never see it, and the editor's later save probably overwrites it. The comment points at saveSceneTasks, which already treats the open scene as the editor's to save.

So when editedScene is non-null and its getId() equals sceneId, I skip the fetch. I give the scene a fresh action list, joined(getActions(), emptyList()), apply edit to that list, and return. The edit callback probably adds the task to the list. I prefer this to fetching, saving and then reloading the editor, because a reload would throw away the user's unsaved changes. With no edited scene, or a different id, the cloud path stays as it is. A test should drive the new editor entry through the area pickers and the function list. It should then check that the edited scene's actions include the new device action.